When loading more commodities in the user's commodity list fails, whether from an error response or a network failure, the page counter stays advanced, so the failed page is skipped on the next try. A failed pull-to-refresh or load-more also hides the whole list, and the loading dialog can stay on screen after an error response. Failures should leave the list visible, keep paging consistent, and always clear the loading indicator.

Right now the non-success branch of the response callback finishes the refresh and closes the header or footer, but it never dismisses LoadingDialog. It also leaves the fragment's pageNum pointing at the page that failed. onFailure dismisses the dialog, but then it unconditionally sets refreshLayout to GONE, so a network hiccup during a pull-to-refresh or load-more makes the list disappear. On a load-more, meaning when hasRefresh is false, I roll FragmentUserCommodity.this.pageNum back to pageNum - 1 in both failure paths, so the next load-more asks for the same page again. I add the dialog dismissal to the error branch.

I keep hiding the layout only for the first load, which I can detect through isShowLoadingDialog. Then an initial failure still shows the empty state, and later failures keep the data the user already has. I use the explicit FragmentUserCommodity.this because the request's pageNum parameter shadows the field.

A test should check these cases. After a failed load-more, the next request uses the same page number. A failed refresh leaves refreshLayout visible. An error response dismisses the dialog.